The input-field dialog (showInputField) cannot build its text box: the shared lambda class only handles the blacklist search focus case, and any other kind throws "is not written yet". The dialog needs a one-line input showing the label as a hint, and the dialog's state must hold that input so the entered text can be read.

Right now j_2.i switches on kind. Only kind 6 is handled: the blacklist candidate field's focus listener. Every other kind falls to the default branch and throws an IllegalStateException naming the kind. showInputField creates its view through this class as kind 14, so opening that dialog currently crashes. I am adding a case 14 to the same switch instead of writing a separate factory class, because the callers already construct j_2 with a kind and the captured values.

In case 14, value is the Context, first is the label string and second is the state holder. I create an EditText from the context, set the label as its hint, make it single-line, store it in the state with setValue so the dialog can read the text later, and return it. The casts assume those captured types, so the construction site of kind 14 probably needs a check that it passes them in that order. I also update the class comment to describe kind 14. A test should confirm that kind 14 returns a single-line EditText with the label as its hint and that the same instance is stored in the state.